In the "my record" list screen, a removal event can arrive carrying a position that is past the end of the current list, and the screen crashes. Separately, when the list is empty and gets refilled, it can start from a later page, not the first. Both should behave: stale removals ignored, refills from page one.

When an event arrives, the handler reads its index and id and compares `adapter.getReleases().get(index).getId()` against the id before removing the row. The comment says a stale index is meant to remove nothing. But if the list has shrunk or was reloaded, `get(index)` can be out of range and throws before the id comparison runs. I'll put an `index < size()` check ahead of the id comparison, so the short-circuit skips the lookup. That keeps the existing id-match guard and doesn't swap in a search by id, which would change what gets removed. A negative index would still throw, and I should probably check whether events can carry one.

In the other branch, when the adapter is empty the code stops refresh and load-more and calls `fetchList()`. It leaves `page` alone, so after scrolling it probably asks for a later page. I'll set `page = INITIAL_PAGE` first. I still need to confirm that `INITIAL_PAGE` is the value the normal refresh path uses. Tests should cover a removal event whose index equals or exceeds the list size, where nothing is removed and nothing crashes. They should also cover an empty-list refetch requesting the initial page.